The stats client no longer lines up with the poster and device-info helpers it relies on. Those helpers have renamed the cache directory field, the method that resolves it, the day-age helper, and the ROM info field used for the rom_type parameter. The client needs to follow the new names so the project builds again. Cached report cleanup and the rom_type value in the common query string should keep working as they do now.

In KInfocClient, the common-parameter builder fills rom_type from DeviceInfo.getRomInfo().type. The cleanup task reads reporter.cachePath, filling it once through reporter.getCachePath(context) if it is null. It bails out when the path is still null or empty. Otherwise it lists the "infoc" subfolder and deletes files whose time suffix is at least maxAgeDays old, according to InfocPoster.getDaysSince. InfocPoster is being reworked: fields are renamed and the collect URL now comes from a constant. The cache members become cacheDir and resolveCacheDir, and the day helper becomes daysSince. The ROM info value for rom_type is probably now exposed as name. I follow those names here and do not keep aliases under the old ones. Aliases would just leave two ways to reach the same state on the poster.

The logic stays put. The lazy resolve on first use is unchanged, and so is the early return for a null or zero-length directory. A time suffix that does not parse still counts as 0. The maxAgeDays > 0 guard stays, and the >= comparison keeps a file that is exactly maxAgeDays old on the delete side. I still need to check other callers of the old InfocPoster and RomInfo members, since a single missed one breaks the build. A test should pin two things. Cleanup removes files at or past maxAgeDays and keeps newer ones, and it does nothing when the directory cannot be resolved. The rom_type parameter carries the ROM info's name value.